The phone-emulator test classes each carry their own copies of the same small chores. These chores are writing a vCard into the fake phone book, posting a status for a user, turning a login answer into a token pair, opening a screen by focusing a widget and firing it, and reading a widget's label. The copies have drifted in shape and crowd the tests, so a reader has to wade through plumbing to see what a job checks. I want these chores shared once by the emulator harness, and the contact-list tests rewritten to use them. Their assertions must stay exactly as they are.

Today the contact-list test does its own setup by hand. It posts Li Si's first share by building a token array from the login answer and calling `Phone.call` on `/record/create.json` with a hand-written JSON body whose `sync` is `"0"`. A private `seed` helper opens a `FileOutputStream` under `Phone.pimDir` and writes each vCard as UTF-8. Three tests open a screen with the same three steps: `Phone.focus`, `Phone.press(Phone.FIRE)`, then `Phone.waitForScreen` with the expected id. A private `text` helper walks the current screen's `itemList` for a `Widget` with a given name, returns its `label`, and otherwise throws an `AssertionError` naming the widget and `Phone.screenId()`.

None of this is specific to contacts. The feed tests write a vCard with their own `OutputStreamWriter`, keep their own `post`, and unpack tokens the same way. The viewer tests have private `login`, `token`, `post`, `upload` and `png`. That duplication is the real problem. Each copy is slightly different, so fixing one leaves the others behind, and every test file drags in `java.io` imports it only needs for plumbing. The natural home is the `Phone` harness, which already owns `pimDir`, `call`, `register` and the screen helpers. It is also gaining `token`, `login`, `startAs` and a `Setup` interface whose `run` may throw, so lambdas no longer need try/catch wrappers.

For this file, that means Li Si's post becomes `Phone.post(Phone.token(li), ...)`. The three vCards go through `Phone.card(name, text)`. Each focus/fire/wait triple becomes `Phone.open(widget, screenId)`, keeping the same ids: 10, 75 and 70. The label lookups become `Phone.widget("newsInforTextArea").label`. After that, the local `seed` and `text` helpers and the `File`/`FileOutputStream` imports can go. `rows()` and `homePageName()` stay local, because they read this screen's own model. The places that press `FIRE` after soft keys, or after a pinyin search, are not focus-then-fire, so I leave them as explicit presses rather than forcing them into `open`.

The shared helpers have to keep the behaviour these tests rely on. `Phone.post` must hit the same endpoint with `sync` "0", or the personal-news check later in this class would see something different. `Phone.card` must write to `Phone.pimDir` as UTF-8, since the names are Chinese and the pinyin search over "97" depends on them decoding correctly. `Phone.widget` should fail as loudly as `text` did when the widget is missing, naming the widget and the screen id, instead of returning null and giving a bare NullPointerException at `.label`. `Phone.open` must still wait for the target screen, or the following assertions would race the UI.

One subtlety is the viewer tests, which call `post` both with and without an extra JSON fragment for images or files. Their result is also read as a `JsonObject` for `accessory`. So the shared `post` probably needs an overload that takes the extra fields and returns the parsed answer. The two-argument form used here should just ignore the result. The other changed test classes and any remaining callers of the old private helpers still need a look, so nothing is left referring to a removed method.

There is no new behaviour to test. The existing jobs are the check. Job 1 still expects "张三,李四,John Smith" and then "张三" after typing. Job 4 still expects the `@name(uid)` text in the share box, built up in the same order. The personal-news job still waits for Li Si's seeded share. If all of these pass unchanged, the helpers reproduce the old setup faithfully.